The downloads list screen cannot be built or tested because its refresh and load-more handlers rely on a nullness annotation that is unclear and probably does not resolve. It should compile again, list the files in Downloads/LanSou, and reload them on pull to refresh.

Right now `onRefresh` and `onLoadMore` in `DownloadListActivity` mark their `RefreshLayout` parameter with `@NotNullParam`, imported from a bare `annotation` package. Where that comes from is unclear, and it probably does not resolve, which keeps the activity from compiling. Both handlers only call `initData()`, so the annotation is the only problem in them. The file already imports from androidx (`RecyclerView`), and the new file adapter uses `androidx.annotation.NonNull`. Switching to `@NonNull` keeps the project consistent and likely matches how the refresh listener interface declares the parameter. I could also drop the annotation entirely, but keeping the nullness contract costs nothing. Defining a local `NotNullParam` would only add a one-off annotation with no benefit.

The handlers' behaviour stays the same. A Robolectric test should pin down the whole path. It writes a.apk into Downloads/LanSou and checks that the list shows its name and a size starting with "2.0". It then adds b.zip, calls `refreshLayout.autoRefresh()`, and expects two rows with b.zip second. That last check depends on the order `initData()` lists files in, which I still need to look at.